Null checks in the category list adapter go through a helper whose method names say nothing. `Intrinsics.f` guards parameters and `Intrinsics.e` guards expression values, and this helper lives in `app.check`. Other adapters and popups use the same unclear calls. We want these checks to use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` under its real, self-describing method names. Anyone reading the adapter should be able to tell at a glance what each check guards. How the adapter runs must not change.

Right now `CategoryListAdapter` imports `Intrinsics` from `app.check`. It guards the `context` and `categories` constructor parameters with `Intrinsics.f`. It does the same for the `category` fetched in `onBindViewHolder` and the `parent` in `onCreateViewHolder`. `Intrinsics.e` is used on the inflated view and on the `findViewById` result in `CategoryViewHolder`. Going by the argument labels, `f` is probably the parameter check and `e` the expression-value check. Their names give no hint, though, and a reader has to infer them.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter` and each `e` call becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, so any failure still names the same thing. I'm not writing hand-rolled `Objects.requireNonNull` checks or dropping the guards. The surrounding popups use this same call pattern, and sticking to the Kotlin runtime class keeps them all consistent. `PopupSingleSelectV2` and `PopupTripleTimeSelect` also map `Intrinsics.k` to `throwUninitializedPropertyAccessException`. `HolderClickListener` calls `pd.j_2.f` and `pd.j_2.e`, which map the same way. This adapter never uses `k`, so only `f` and `e` apply here. I should confirm that the Kotlin stdlib is on the compile classpath. I should also check whether anything else still depends on the `app.check` helper before anyone removes it.

One edge case is the `category` check. It runs on a list element, yet it uses the parameter variant, and I keep that mapping so behaviour stays the same. A test should build the adapter with a null context or a null list and expect a NullPointerException whose message names that parameter. Binding and creating holders with valid inputs should still work unchanged.